When a second wearable (Bluetooth) recharge is started in the same app session, the card load does not begin from its first step. It picks up the resume step left over from the previous load. Each new load should start cleanly from the beginning, so that repeated recharges credit the card correctly.

In MemoryCache, the resume step of a card load lives in `count`, which `setCount` writes and `getPreferredCount` reads. A separate `transState` field is written by `setTransState` but is never read by `getPreferredCount`. So when the flow resets its state through `setTransState`, probably with an initial value at the start of a new load, the write lands in a field the resume logic never consults. The stale `count` from the last load survives, and the second recharge resumes mid-way. The fix I'm choosing is to make `setTransState` write `count` and to delete the `transState` field, so there is one source of truth. The other option is to make `getPreferredCount` consult `transState`, but that keeps two fields that can disagree. I'll also update the field comment to name both writers.

I still need to check that no getter or other code reads `transState`. The test should run the wearable recharge twice in one session and check the balance after each load. That shows the second load starts from its first step and credits the card.